The database loader classes, such as MusicLoader, open cursors and look up columns through helpers with unclear names. The query type, the cursor-opening call and the column lookup can't be understood without tracing them elsewhere. Anyone changing these loaders is guessing about what those calls do. I want these loaders to use Room's own public query type and its cursor and column helpers directly, so the code reads plainly and rests on a documented library API. What each loader returns, and when it releases its query, must not change.

Today `MusicLoader.call()` switches on `type`. Types 0, 1 and 2 open a cursor on `this.database.database` with the held query and a `false` flag. They look up sixteen named columns, from "id" through "isNew", and fill an `ArrayList` of `ModelMusic`. The list is presized from the row count, so no rows gives an empty list, not null. The default branch reads a single value from the first column. It starts as null, so an empty result or a NULL first column returns null. For types 0 and 1 the query stays held until `finalize()`. Every other type releases it at the end of `call()`.

The problem is in the names. The query field and constructor parameter are typed `m0.r_2`, the cursor comes from `o0.b_2.b(...)`, and every column index comes from `o0.a_2.b(cursor, name)`. How they are used makes their roles fairly clear: a Room query object, a "run this query and hand back a cursor" call, and a "column index by name, fail if absent" call. The names themselves say none of that. Room provides these exact roles publicly as `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so I mean to use those directly.

I am choosing a one-for-one substitution that keeps each call's arguments in the same order. The `false` third argument to the query call stays as it is, so the cursor handling does not change. A tempting alternative is to fold branches 0, 1 and 2 into one, since they read the same columns the same way and differ only in the query passed in and in release timing. That would change structure and release behaviour in a change whose point is readability, so I leave the branches as they are. I also don't want to add a wrapper of my own around the library calls, because that would just add a new layer of indirection.

For edge cases, the column lookup throws when a column is missing. I expect the library helper to behave like the current one here, but that is worth confirming. A renamed or dropped column in `ModelMusic`'s table should still fail loudly, not read index -1. The row count still only presizes the list. The default branch's null-for-empty and null-for-NULL behaviour rests on unchanged code and stays as it is.

The same pattern appears in `MediaLoader`, `QueryCallable` and `MusicVideoQueryCallable`, and they should move together so no class keeps the unclear types. `MusicVideoQueryCallable` also holds its dao as `MediaDao` while reading `dao.database`, and its javadoc links `MediaDao`. Both should refer to `MediaDaoImpl`, like the others. Every place that constructs these callables passes the query object, so those call sites probably need their declared types updated too. The build must have the Room runtime available for `androidx.room.util`, which still needs a look.

A test should run each type against a small in-memory database. For types 0 to 2 it should check that every one of the sixteen fields lands in the right `ModelMusic` property, and that an empty table yields an empty, non-null list. For the default type it should check a first row holding 5 returns 5, and that both an empty result and a NULL first column return null. It should also pin release timing: the query is released after `call()` for types other than 0 and 1, and not for those two. Finally, a query missing a required column should throw rather than return garbage.